The null-check and uninitialized-field helpers called in this service and across the codebase are named with single letters, `Intrinsics.a` and `Intrinsics.b`. A reader cannot tell from a call site whether it guards a null parameter, checks an expression value, or reports an uninitialized property. Each call should say what it checks, so the guards are easy to read and maintain.

In `fetchHistory`, a null `startDate` or `endDate` leads to `Intrinsics.a` with only the parameter name, followed by `throw null`. The parsed stream goes through a two-argument `Intrinsics.a` with a description of the expression. A missing `apiResponseParser` calls `Intrinsics.b`. The same letters therefore mean three different checks, and only the argument count tells two of them apart. That is the problem. I'll switch each call site to a descriptively named helper for its kind of check: null parameter, expression value not null, uninitialized property access. I'll keep the existing message strings and the `throw null` after each call.

The parameter check now takes a leading null argument next to the name, matching the new helper's signature. The same renaming is needed in `DailyPercentagesRequest`, `PortalService`, `PortalCreateRequest`, `ActivityPlayerRetrieveInteractor`, `ActivityToDefinitionFunc`, `CardioPlaylistItem` and probably other callers. Renaming only some of them would leave the confusing mix in place. The `Intrinsics` class itself still needs a look to confirm the new names exist and what they throw.

A test should check three things:
- Passing a null `startDate` or `endDate` to `fetchHistory` fails, naming that parameter.
- An unset `apiResponseParser` fails, naming the property.
- A valid call still returns the scheduled parsed stream.